The gateway error type is still called ApiException3 and lives in com.lornelia.cloud.error. Its name says nothing about what it represents. Callers that handle gateway failures should refer to a clearly named GatewayApiException under the api error package. The results-list accessor used when uploading speed settings should also use its current SpeedListApi entry point. This keeps error handling readable and consistent across presenters.

In this presenter, uploadSpeedSet reads the measured results through SpeedListObservables.ResultsProvider.getResultList(false). If that list is null or empty it returns without sending anything. Otherwise it posts speedSet through a CommonSubscriber whose handleGatewayApiException override takes an ApiException3. That override calls super and still merges cached latencies so the view shows measured values. The gateway exception type is being renamed to GatewayApiException and moved to com.lornelia.cloud.api.error. Every handler signature and every instanceof check must follow, or the override no longer matches CommonSubscriber's method and compilation fails. That includes the Kotlin ServiceInfoPresenter2 check for code 102 and the other TestServerPresenter. The results accessor becomes SpeedListObservables.SpeedListApi.getSpeedList(false), with the same false argument and the same null/empty guard.

I keep this a pure rename rather than leaving a type alias or subclass under the old name, so no code keeps catching the stale type. The behaviour inside each handler stays as it is. I should grep for any remaining ApiException3 reference, since a missed import is a compile error. A missed instanceof in Kotlin would also be a compile error, since ApiException3 would no longer resolve. A test could check that a GatewayApiException with code 102 still triggers the off-shelf path.